Inside the collection parsing loop, the pattern and matcher that pull voucher numbers out of each Tally message are named as if they matched GUIDs. This misleads anyone reading or maintaining the invoice-number handling. They should be named for what they actually match. Behaviour must stay exactly the same.

Right now, for each non-empty `tallymessage` taken from the COLLECTION match, the code compiles a DOTALL regex for the `<VOUCHERNUMBER...>` element. It then loops over the matches, storing each group 1 as `vch_no` under "invoice_no" and building `del_param` from the invoice date. The pattern and matcher are called `GUID_pattern` and `GUID_matcher`, even though they never touch a GUID. The name was probably carried over from similar code, and it suggests the wrong field is being read.

I'm going to rename them `VOUCHERNUMBER_pattern` and `VOUCHERNUMBER_matcher`, which follows the existing `COLLECTION_matcher` style, and leave the regex, flags and loop body as they are. This is a purely local rename inside this block. Still, I need to check that no other variable with the new name is in scope, and that nothing later in the method refers to the old names. No new test is needed beyond making sure the invoice_no extraction gives the same results.